The PSTN mode setting screen has three problems. First, the SMS prefix is built from the password of whichever host was opened most recently, not the host this screen belongs to. When two hosts are open, a command can go out with the wrong password. Second, the chosen mode is saved to the database even when the SMS permission is denied, so the app records a setting the host never received. Third, after the first save, the following saves do not update the stored row. Each screen should use its own host's password, save only when the message is sent, and keep updating one row per host.

Right now `PREFIX_BASE` is a static field. `newInstance` assigns `hostInfo.sPwd + "85"` to it, so every live `PSTNModeSetting` shares whatever the last call wrote. If a second fragment is created for another host before the first one sends, the first fragment builds its SMS with the other host's password. The fix is to make `PREFIX_BASE` an instance field and set it on the fragment being built in `newInstance`. Keeping it static and recomputing it at send time from `mHostInfo` would also work. The per-instance field is simpler and matches how `mHostInfo` is already stored. The sibling fragments (`OtherFunFragment`, `RingCountSettingFragment`, `LowRemindFragment`) have the same static pattern and need the same fix.

The save problem comes from where `saveAddress(0)` sits. It is called right after the permission request is made, outside the listener. The request does not block, and `onDenied` does nothing, so the save runs whether or not permission is granted. I'll move `saveAddress(0)` into `onGranted`, after the loop that sends the SMS. A denial then stores nothing, and a grant stores the mode together with the message. The comment there must change too, because it currently describes the old behaviour.

The duplicate-row problem is in the background save. When `mHostInfo.otherColumns` is null, it inserts a row with type 17 and `host_id` but never reads that row back. `otherColumns` stays null, so every later save inserts another row instead of updating by `_id`. I'll pass the URI returned by `cr.insert` to `cr.query` with `PROJECTION` and hand the cursor to `updateHostInfoByCusor`. That fills `otherColumns`, and the next save takes the update path. I still need to check that `updateHostInfoByCusor` handles a null cursor and closes the cursor. If the insert fails and returns a null URI, the `query` call probably throws. That needs a look.

Tests should cover three things. Two instances created for different hosts should each build a prefix from their own `sPwd`. A denied permission should leave the host detail table unchanged for that host. Two successive grants on a fresh host should leave exactly one type-17 row, holding the second value.